Several local names in this class, and in a few related Android classes, do not say what they hold. The rotation helper calls its result "resizedBitmap" even though it only rotates. getOrientation takes a file path but names the parameter "uritext", keeps the file in a bare "d", and misspells a length variable as "lenght". Readers are misled about what the code does. I want these names to describe their contents, with no change in behaviour, so the image-orientation code is easier to follow and maintain.

The rotation helper builds a Matrix with postRotate(orientation) and calls Bitmap.createBitmap over the full width and height. It never scales, so "resizedBitmap" misdescribes the result. I'll call it rotatedBitmap and return that. getOrientation takes a path string and opens it with new File. It reads the file's length, then queries MediaStore for orientation and size of images added since captureTime/1000-1, newest first. It picks the first row whose size equals the file length. If nothing matches, it probably falls back to the EXIF orientation via ExifInterface on the canonical path.

None of that logic changes. I only rename "uritext" to path, since the method treats it as a filesystem path and not a URI. "d" becomes file, and "lenght" becomes length. Every use inside the method has to follow: the size comparison in the cursor loop and the ExifInterface constructor call. These are locals and a parameter, so callers are untouched. The method name and signature types stay as they are. I won't touch the comparison or query while I'm here, because any change in behaviour would belong in a separate change.

The same cleanup goes into the sibling classes: a capitalised parameter in each of two overloads in the web chrome client, an uppercase exception variable, a single-letter device-info string, a button list named after months, a dialog builder named for the wrong case, and a width setter whose parameter says "weight". No test should see a difference. A check that orientation is still read correctly for a freshly captured photo, and that a rotated bitmap has swapped dimensions, is enough to confirm nothing moved.